LensSelector still depends on the old LensRegistry type. The setup code now hands it the session's lenses component instead, so the selector has to accept that component. It must still apply the chosen lens through the component's processor when a matching lens id is listed.

LensSelector is built in RunnableTask with the session's lenses object and a kind. When the repository reports the available lenses, it looks for the LensConfig whose id matches lensId. If it finds one, it calls registry.processor().applyLens with LensCallback(14); otherwise the current lens is left as it is. The setup code now works with a LensesComponent, which exposes the processor as getFirstComponent, a LensHost, and the repository as getSecondComponent. RunnableTask already reads lenses.firstComponent and passes the lenses component itself to LensSelector, so the constructor's LensRegistry type no longer matches.

I'll change the registry parameter to LensesComponent and call registry.firstComponent.applyLens. I'm keeping the parameter name so the rest of the class stays as it is. I still need to check that LensHost's applyLens accepts a LensConfig and a LensCallback. A test should confirm that a matching id applies exactly that lens once, and that no match leaves the processor untouched.